A member who has hidden a loyalty card can still open that card from its link. Nothing currently checks that they can then bring the card back into the wallet from the screen the link opens. The job-level tests should cover this path end to end. A logged-in member opens the hidden card's link while the app is running, picks unhide from the card's option menu, and the card's stored group returns to the default one. This matters because a link may be the only easy way back to a hidden card.

Today the wallet job tests cover only one path that goes through a card's link. That test builds an ACTION_VIEW intent for loyaltywallet://open/card/ with a card number. The intent is browsable, limited to the app's package, and launched as a new task, and the test waits for the card detail. The hide-and-remove test reaches the detail by tapping in the wallet list. No test reaches a hidden card through its link or unhides it. I want a J18 test for that. It should log in and wait for "Kopi Kita Rewards". Then it opens the link for card 8882000000001003, waits for "300", taps @bOption, and uses the existing choose helper to pick the first popup item. Finally it taps "Unhide" and asserts that card(run, "CRD-1003") has the group "default".

Two tests will now build the same link intent. Copying the four-part intent again invites drift, so I will move it into a private cardLink(run, number) helper next to choose and use it in the J03 test too. The helper takes the AppRun by its full name, the same way choose does. The intent stays identical, so the J03 test should behave as before.

Some parts rest on the seed data and I still need to check them. The "300" wait assumes it shows the points of card 8882000000001003. That number seems to map to CRD-1003, and the card is probably seeded as hidden. Index 0 in the popup has to lead to a choice labelled "Unhide". The test should pin down the stored group value, not just what the screen shows, so the unhide really persists.